When the server refuses the sign-in list, for example because it no longer knows the customer, the sign-in screen shows nothing and the failure is silently dropped. The customer should see the server's error message as a toast, so they know why the list did not load.

SignInPresenter.loadSignInList subscribes with only a success action that hands the list to getCustomerSignPointListFinish. Its own comment says no error action is given, so a failure is not handled by this subscriber. When the backend rejects the request, the error reaches the subscription with nothing to receive it, and the customer gets no feedback. The view contract already has onRequestError, which probably shows a toast. I still need to check how SignInActivity implements it.

The fix is to add a second Action1<Throwable> to the subscribe call that passes throwable.getMessage() to getView().onRequestError, and to update the Javadoc to match. I will reuse the existing view hook rather than add a new error path, because other screens probably report errors the same way. In IntegralScreensTest, I will remove customer 1001 from the backend store, start SignInActivity, and wait until the latest toast reads "No customer has the id 1001". That pins down that the server's message reaches the customer unchanged.